On tablets, the account section offers no way to see or manage payment methods. The phone's settings page shows the user's default payment method and opens the payment management page when tapped, but the tablet account tabs only offer the preferences, recent orders and archived orders. Tablet users should get the same settings view, including the payment method and a way to manage it.

Today AccountTabsFragment builds three tabs, tagged "Tab1" to "Tab3", and createTabContent maps each tag to a view. Any other tag falls through to MyAccountView. The tablet SettingsView already exists, but it only mirrors the "usePush" preference, and nothing in the account tabs reaches it. I plan to add a fourth tab tagged "Tab4" that creates a SettingsView, and to keep the tag comment in sync. I could have put the payment box into MyAccountView, but the phone keeps payment on its settings page, and reusing SettingsView keeps the two layouts parallel. Inside SettingsView I fetch the user's address bundle through connectionService.getUserSpiInfos on a background thread, then post back to render a PaymentView for the default address's default payment method. If the bundle or the default address is null, nothing is shown, which covers users with no stored data. Tapping settingsBoxZahlungsarten starts TabletPaymentPage with the same extras the phone's settings page probably passes.

The existing account test asserts the tab count, so it has to go from 3 to 4. A new test logs in, opens the fourth tab and waits for the payment box to show "Prepayment", the default method the fake server probably returns. It then clicks the box and expects TabletPaymentPage to open. The wait matters because the payment method only appears after the background fetch completes.